MessageHandler still uses the old incoming assistance message type, AssistanceIncomingProtocolMessage. The data package now names it AssistanceIncomingMessage, so this class and the listener interface it exposes no longer match the rest of the app. The handler should queue, replay and deliver the current message type, so that senders and listeners keep working without any change in how messages flow.

MessageHandler is a lazily created shared instance. sendMessage hands a message to messageListener when one is set. When no listener is set, messages probably sit in messageList. setMessageListener replays a copy of that list in order and only then stores the listener, so anything sent during the replay lands in the queue and does not disturb the loop. MsgInterface.onMessage, the field, sendMessage and the replay loop all name AssistanceIncomingProtocolMessage. That means every caller must still deal in the old type, which no longer fits the renamed data class. I'm changing the type in five places: the import, the list's element type, the sendMessage parameter, the replay loop variable, and onMessage in the interface. The replay variable changes with the list.

I'm not adding an adapter or a second overload for the old name. Keeping both would split listeners across two types for no gain. The logic stays exactly as it is: the copy-before-iterate replay, the listener-null check, and onRemoteClose, onRemotePause and onRemoteMeetingStarted. Every class that implements MsgInterface or calls sendMessage needs the same rename, and I still need to check where those are. A test should show that queued messages replay in order to a newly set listener. It should also show that a message sent during replay is queued and not delivered to that listener, and that direct delivery works once a listener is set.